The exercise library screen is being wired up through Dagger, and its module binds IDataAdapter to AdvancedWorkoutsListDataAdapter. Right now Dagger cannot build that class, so the screen's component does not compile. The data adapter needs to be injectable like the other screen classes.

AdvancedWorkoutsListDataAdapter is marked @ScreenScope, but its primary constructor has no @Inject. It takes the list view, a @ViewContext Context, IDateTimeUseCase, ISystemUtils and probably more. The new screen module has a provideDataAdapter method that accepts the concrete class and returns it as IDataAdapter<AdvancedWorkoutsListDataAdapter.Arguments>. Dagger can only satisfy that if it knows how to construct the class. The scope annotation on its own does nothing without an injectable constructor.

I could write a @Provides method that calls the constructor by hand. That would repeat every dependency and break whenever the signature changes. AdvancedWorkoutsListView already uses @Inject constructor, so I am doing the same here: add @Inject to the constructor and import javax.inject.Inject. The class stays screen-scoped, so the screen component hands out a single instance. I still need to confirm that every constructor parameter is bound in the component, especially the @ViewContext Context qualifier, which BaseActivityFeatureModule probably supplies. The best check is a build that generates the screen component without missing-binding errors.